The thread detail controller uses names that mislead readers. The field called totalPage actually holds the page number to request next, not the thread's page count, and a comment has to explain this. The handler for favoriting a thread is called postHandler, and the reply handler is called messageHandler. The page-jump and track popups use snake_case locals and vague names such as contain, enable and l. I want these renamed so each one says what it holds or does. Behaviour must stay exactly the same, so the next person editing paging or reply logic is not misled.

The field totalPage starts at "1". It is set to String.valueOf(nowPage + 1) when loading the next page, to the last page's number in the jump-to-end path, to a user-entered pageNum in the page-jump click handler, and to "1" on reset and when the sort order flips. Every load path passes it to loadTask.loadAscending or loadDescending as the page to fetch. So it is never a total. It only looks like one because the last-page path assigns getTotalPage() to it. The next-page branch even carries a comment warning that "totalPage holds the page to request, not the page count". When a comment has to correct a name, the name is what should change. I'll call the field requestPage and drop that part of the comment. The rest of the comment stays: the "3" of "5" example, jumpHandler replacing postDetail, and the NumberFormatException warning are still true.

The two handlers have the same problem. postHandler receives the result of favoriteManager.collect, and its own comment marks it as the collect (favorite) handler. "Post" collides with postDetail and the post list. It becomes collectHandler. messageHandler is what replyManager.reply reports to, and sendReply also sends it what 1 when a reply is already in flight. It becomes replyHandler.

messageHandler is protected, so a subclass in the project could reference it. I need to check for that before renaming, because other files are not supposed to change. postHandler is private, so its rename stays inside this class. setClickListeners and showPageInfo are public, but renaming their parameters does not affect callers.

The locals are cosmetic but worth doing at the same time. In showTrackPopup, convertView and contain become trackView and trackList, since convertView suggests adapter recycling. In showPageJump, pop_page, page_cancle and page_ok become pageJumpLayout, cancelButton and okButton. The R.id names, including the misspelled page_cancle, must stay as they are because they belong to the layout resources. The boolean in showPageInfo only decides whether the "第 N 页" toast is shown. setPageInfo runs either way, so showToast fits, and I'll update the comment that mentions the parameter. In setClickListeners, l becomes listener.

A few spots need care. The page-jump click path writes this.totalPage = pageNum. It runs inside the activity's own onClick, judging by the this passed to setOnClickListener. So a plain requestPage = pageNum resolves to the same field, provided no local or anonymous-class member shadows it; I'll confirm that. The onPushReceived comment says resetView set totalPage to "1". It has to say requestPage, or the comment and the code disagree. I also need to check that no other references to the old names remain: in string resources, reflection, or a subclass. A compile error would catch plain code references, but not strings.

Nothing here changes behaviour, so no new test is needed. If paging tests exist, they should still pass. They should cover next-page requests nowPage + 1, jump-to-end requesting the total page number, a manual jump using the entered number, and reset and sort flip going back to page "1". A quick manual check is worth doing too: send a reply while another is still sending, and confirm the duplicate-reply toast still appears through replyHandler.